The test that stops room calibration halfway is not reliable. The fake microphone can run through a whole 30-second calibration before the stop request arrives, so cancellation is never really exercised. The test should pin cancellation mid-run and still confirm that a fresh calibration can start afterwards.

Right now stopHalfWayCancelsAndAllowsANewStart takes only the reads counter from Harness.microphone(104). It starts a calibration with durationMs 30000, spins until 20 reads have happened, checks that a second start gives NOT_READY, then stops and expects CALIBRATION_FAILED with "Room calibration was cancelled." With no delay per read, the service probably gets through the buffers quickly. Under Robolectric it may also be moving the clock forward, which the wake-lock renewal work in MonitoringTest relies on. Either way, the 30 seconds can run out before the stop lands, and the test turns into a race.

I keep a handle on the Harness.Microphone and set pauseMillis to 20 before starting, so each read takes real time and the stop reliably arrives mid-calibration. I don't raise durationMs. A longer duration would still leave the race open, while slowing the reads closes it. Before the last startCalibration I reset pauseMillis to 0 so the follow-up run finishes quickly and returns baselineDb. The test should still assert the cancellation code and message, that getCalibration reports exists as false, and that the restart succeeds.